Robolectric tests across the app build activities with setup() and never close them, so activities (and their Compose content, view models and looper work) from one test can stay alive into the next. Every activity a test starts should be torn down when that test ends, to keep tests isolated.

Today each test, SignInScreenTest included, calls Robolectric.buildActivity(...).setup() and never closes the controller. Nothing pauses, stops or destroys the activity afterwards. With createEmptyComposeRule the Compose test rule does not own these activities either, so composition, ViewModels and pending main-looper tasks probably leak into later tests. That can make waits such as compose.waitUntil or onNodeWithText see stale nodes or leftover work.

My fix is a shared helper. start(Class) builds and sets up the controller and records it, and closeActivities() closes whatever was recorded. Every test class then calls closeActivities() from @After. In classes whose tearDown already stops the server, the close goes first, so activities do not outlive the backend they talk to. Putting the tracking in one place beats adding an ad hoc controller field to each class. SignInJobsTest is a special case: it has its own private start() that now delegates to the helper, and the helper's overload resolution there still needs a look. Closing must also be safe when a test started no activity, or started several. A check worth having is that running the test classes back to back no longer shows content from an earlier test.